The shortcut panel tests don't check how the cards look. One card groups worth-buying brands. Nothing confirms that each brand cell shows a picture. When a brand has no image yet, the cell should show a placeholder background instead. Another card is the coupon info card. When a product has no price history, it should just say "暂无历史记录". It should not show a chart or the "最低价" and "折扣" labels. Both cases are visual regressions that existing assertions would miss, so the tests should pin them down.

ShortcutTest already opens ShortcutV2Activity, waits for the cards, and checks the worth-buying card's category text. It also taps the first brand in the sc_worth_buying_brand adapter view and expects SingleProductDetailActivity. That proves the click wiring but says nothing about what each brand cell renders. In the "没有这件商品" scenario, the test checks only the title of the card at position 8, its click, and the browsing history after it. The coupon info card at position 4 is left unchecked, so a stray chart or leftover labels would go unnoticed.

For the brand cell, I take the first child of the brands adapter view and look up its brand_pic ImageView. Under Robolectric, the remote image probably never loads, so the expected state is no drawable but a non-null background acting as a placeholder. Asserting exactly that combination is specific about what shows before loading. It avoids depending on whether any image loader completes in the test.

For the coupon card, I reuse Start.texts on the view of card 4. I assert that it contains "暂无历史记录" and neither "最低价" nor "折扣", and I put the full set in the failure message so a failure shows what appeared. Start.texts skips invisible views, so hidden labels won't count against us. I also check that the parent of sc_info_good_his_price_view is GONE, so the chart's whole container is hidden, not just the chart. The other test files gain a Start.images helper for similar picture checks; I only need ImageView here, hence the new import.